The Trezor code passes protocol message types around as bare integers, for example the EndSession call in TrezorSigner.close() and the request and response IDs in the per-chain signers. These magic numbers are hard to read and easy to get wrong. Each call site should say by name which Trezor message it sends and which it expects back.

Today TrezorSigner.close() sends message type 83 with an empty body and no expected responses, as a best-effort end-of-session, and swallows any exception so that transport.close still runs. The same habit is all through the chain helpers. Cardano uses 307/308, 305/306, 320–322 with 313 acks and 315/316. Ripple uses 400–403, Solana 900–905, and message signing uses 64/66 and 38/40. A reader cannot tell what any of these are without the protobuf schema, and a typo in one would go unnoticed until a device rejects it.

I'll replace every literal with a named constant from a single MsgType object in the proto package, so each call site reads as its message name. I won't give each chain class its own local constants, because one shared table is easier to check against the schema. The values stay the same and only the names change, so wire behaviour should be identical. Other chain files probably need the same sweep. A test should pin each constant to its numeric value, for example that EndSession is 83.